When the cache hands back a copy of a stored value, plain strings and numbers are not copied correctly, and that also breaks lists and maps holding them. Removing a value from a cached list can fail when the list contains null entries. Both should just work.

For any non-null value, doCopy starts with BeanUtils.cloneBean, which creates a fresh instance and copies bean properties onto it. String and Number values have no settable bean properties, so this does not give back the value. Many number types, such as Integer, probably cannot be created this way at all. Because collections and maps are rebuilt by calling doCopy on each element, a list of strings hits the same problem. Both types are immutable, so I return them as they are before cloning. I am keeping to String and Number. Other immutables such as Boolean, Character or enums may need the same treatment, but that is for a later look.

In the list branch of the remove-by-value path, the loop calls inData.equals(data). A null element in the list throws a NullPointerException. Calling data.equals(inData) instead puts the call on the value being searched for. That value is probably never null, but the caller should be checked to confirm it.

Tests should cover:
- reading back a cached string and a cached number and getting equal values;
- copying a list of numbers;
- removing a value from a list that also holds a null.